Renaming the earbuds over BLE hands SetBleName's reply to the device-control singleton as though that object were the reply callback. The name update doesn't need that object: the session's command listener already puts the new name into the device state. The reply should be acknowledged and dropped, the same way the other BLE command callsites now take plain callbacks.

Right now ConnectBleDeviceCoroutine's invokeSuspend calls BleSession.requireClient().execute with a SetBleName built from the captured name, ResponseMapper(1), and Ab155xDeviceControl.INSTANCE as the third argument. That means the singleton is standing in as the response callback. The coroutine itself finishes with Unit and never suspends. Other callsites such as VoiceLangClickListener now pass a Kotlin Function1 lambda to execute, and the dialog callbacks implement Function1 directly. So I want this callsite to take the same shape: a Function1 that accepts the result and returns Unit.INSTANCE.

I'm not copying the voice-language approach of unboxing the result and showing a failure dialog. This coroutine has no activity or dialog to report to, and the session's command listener is already what applies the new name to the device state. So the callback ignores the reply. A failed rename stays silent at this point, the same as before as far as this coroutine goes. The name is still passed through without checks or trimming. I need to add the Function1 import. I should also check whether Ab155xDeviceControl is still referenced anywhere here, and whether its import becomes unused. A test should confirm that execute receives SetBleName with the exact name and ResponseMapper(1), that the callback returns Unit for both a success and a failure result, and that invokeSuspend returns Unit without suspending.